The app's update prompt misses some newer versions. It compares version names as plain text, so when the installed version is "1.9" and the server reports "1.10", no update dialog appears. Users on older builds are never told to update. Also, if the screen is rotated or otherwise recreated while the version check is still running, the old check can show its dialog on a screen that no longer exists. The wanted outcome is that dotted versions compare as numbers, and that only the live screen shows the update dialog.

Today the check runs once, guarded by `updateChecked`, using a fire-and-forget `new CheckVersionTask().execute()`. Once the response arrives, both the branch that builds the dialog and the later branch that decides whether to show it compare `versionApp` with `current_version` using `String.compareTo`. The comment at that spot admits that "1.9" against "1.10" comes out positive, so `comp<0` is false and no dialog is shown. Nothing keeps a handle on the task, so a recreated activity cannot stop the old one, and its result still reaches `MainActivity.this` after that screen is destroyed.

For the comparison I want a small static helper that splits both strings on dots and walks the longer of the two part lists. A part that is missing counts as "0", so "1.0" equals "1". Instead of parsing each part into an int, I compare lengths first and then the digit strings themselves. For parts made only of digits and without leading zeros this orders them like numbers. It also avoids parse exceptions and overflow on long parts. Non-numeric parts still get a consistent order but not a meaningful one, and I accept that for now. Both `compareTo` calls need to switch to the helper, and the comment needs rewriting to say that "1.9" against "1.10" is now negative.

For the lifecycle, I keep the task returned by `execute()` in a field and cancel it in `onDestroy`. The recreated activity starts with `updateChecked` false, so it runs its own check, and cancelling the old one loses nothing. The loading screens are getting the same treatment. Tests should pin down that "1.9" against "1.10" shows the update dialog and that equal versions do not. They should also check that recreating the activity while the check is held back leaves only one dialog, on the new screen.